The messages test only posts a short class message, so nothing checks how a long one appears in the message list. Long messages should show as their first 40 characters followed by "......", and the test should confirm this so the truncation cannot silently break.

Right now the test publishes "春游要带午饭吗？" and only checks that the first list row starts with "张三\n" plus that text. That message is shorter than 40 characters, so any cut-off rule in the list rendering is never exercised. I'll build a longer message by appending forty "字" characters to the same question, publish it, and keep it in a local variable. The post-publish checks stay the same: the activity finishes and the success toast appears. The row check then expects the first 40 characters, then "......", then a newline. I still need to look at the list rendering code to confirm that the cut is exactly at 40 and that the marker is six dots.

The edit box accepts up to 500 characters, and the earlier hint check pins that limit, so this roughly 48-character message passes validation. Using substring(0, 40) on the same string keeps the expectation tied to the input rather than a hand-copied literal. Asserting the trailing newline makes sure nothing else leaks in after the ellipsis. The rest of the test is unaffected.